The sales-area city callback parses the province list and handles request errors through library types with unclear short names (com.a.a.o, its a(...) call, a token's b(), com.android.volley.ad). These should use the real Gson and Volley names, the same as the other request listeners, so the code is readable and builds against the standard libraries.

Right now SalesAreaCityCallback checks execSuccess and writes retDatas to city.txt. It then builds a com.a.a.o parser, gets a Type from SalesAreaCityTypeToken via b(), and fills activity.provinces with a(String, Type) before calling showProvinces. requestError takes a com.android.volley.ad and does nothing. Those names are unclear. They are the Gson parser, TypeToken.getType(), Gson.fromJson and Volley's VolleyError, and the other listeners I'm converting (PurchaseGoodsCallback, ProvinceListRequestListener and more) need the same renaming. So I swap in com.google.gson.Gson, getType(), fromJson and com.android.volley.VolleyError, and keep the behaviour as it is.

requestError has to match the RequestListener interface, which probably also needs to move to VolleyError. SalesAreaCityTypeToken probably needs to extend Gson's TypeToken so that getType() exists. I still need to check both. The empty error handler and the unshown error message stay as they are, because this change is only about naming. A test should feed a sample retDatas and check that provinces parses the same way as before.